The data-binding classes for the basket, "others" and personal-care screens call their base binding through one- and two-letter names such as `c_2`, `a`, `T`, `G`, `N`, `O`, `Q`, `R`, `U` and `C`. Nobody can tell what they do without tracing them, and the inline comments have to refer to "R()" and "N's mask". I want these classes, and the base binding they extend, to use the standard data-binding names for the same operations, with no change in behaviour. That way the binding lifecycle reads as documented, and future edits to dirty-flag handling are less error-prone.

The current binding works like this. The static block builds `sIncludes` as a `ViewDataBinding.c_2`, registers the included `layout_no_grocery` at slot 1 through `a(...)`, and maps `rvMyBasket` to slot 2. The public constructor passes these into `T(...)`, which yields a three-slot `Object[]`. The private constructor sets `G` on the included `NoGroceryBinding` when it is non-null, tags the root and calls `R()`. `R()` assigns `0x4` to `dirtyFlags`, calls `R()` on the child and then `U()`. `N()` snapshots the flags, forwards the category to the child with `setEatables` when the `0x6` mask matches, and then calls `O()` on the child. `Q()` reports pending work for this binding or for the child.

The logic itself is sound. The problem is that none of those names say what they are. The comments prove it, because they have to explain "the 0x4 from R()" and "N's 0x6 mask". From the usage these are clearly the usual operations: included-layouts descriptor, set includes, map bindings, containing binding, execute bindings, has pending bindings, invalidate all, request rebind and notify change. I want the code to say that directly.

I could add more comments next to each call or put thin wrappers around the short names. Both keep the opaque names as the source of truth and double the surface. Renaming to the standard names fixes the problem at its root. It also lets the overrides line up with what the library documents. The one call that changes shape is the child execution. Instead of calling `O()` on the included binding, I call the base-class helper `executeBindingsOn(child)`. As far as I can tell, that helper is meant to run the child's pending bindings on the parent's behalf. I still need to confirm it exists on the base class with that signature and does the same work `O()` did. All other call sites keep their arguments and order, so behaviour should stay identical.

The rename cannot be done file by file. The sibling bindings, `FragmentOthersBinding`, `PersonalCareBinding` and `MyBasketBindingImpl`, have the same structure and must move in step. Their category setters also call `C()` then `U()`, and those become `notifyChange()` then `requestRebind()`. The base binding class has to expose the new names, or nothing compiles. I also need to search the project for any remaining callers of the old short names, including code that reads the `G` field directly. I will update the comments so they refer to `invalidateAll` and `executeBindings` rather than letters.

Since this is a rename, tests should pin down that behaviour is unchanged. After construction, `invalidateAll` has set `dirtyFlags` to exactly `0x4`, and `hasPendingBindings` returns true. `executeBindings` forwards the category to the included binding when the flags hit the `0x6` mask, runs that child's bindings, and clears the pending state. The included binding's containing binding points back at the parent after construction. The same checks should run against the sibling bindings.